On login, the device-registration prompt shows the raw text "@string/message_update_register_device" with "@string/no" and "@string/yes" as its buttons, instead of the real localized strings. The checks that decide whether the user and this device are already registered also give wrong answers. Members whose ID code, ID number, device UDID and push token match still count as not matching, and the token check is inverted. The dialog should show proper text, and registration detection should match on the actual values so users are not wrongly asked to re-register.

In showMessageBox, Utils.showPossitiveNegativeDialog receives the literal strings "@string/message_update_register_device", "@string/no" and "@string/yes". That reference syntax is only resolved in XML. From Java it is plain text, so the user sees it as typed. The fix is to resolve each one through getString with R.string.message_update_register_device, R.string.no and R.string.yes. That is simpler than changing the dialog helper to accept resource ids, which would reach into Utils and its other callers.

The registration checks compare Strings with ==. The member ID code against SessionDataManager.getCustomerInfo().getIDCode(), the member ID against getIDNumber(), the UDID against Utils.getUdid(AppChildWorld.app), and the device token against MessageService.getToken() are all compared that way. This tests reference identity, and values parsed from a server response are almost never the same instances as the local ones. The user-exists loop therefore effectively never finds the user, and the UDID loop never hits its early false. The token loop is worse: it returns false as soon as any entry's token differs. Once I switch to equals, I also need to flip that condition so it returns false on a match, the same way the UDID loop does per its comment. Otherwise it would return false for nearly every non-empty list.

One edge case: I call equals on the values from the list entries. If the server ever sends a null ID code, ID number, UDID or device token, these loops will throw where they used to just compare unequal. That still needs a look at the response model before I decide whether to guard it. Tests should build a registration list from freshly allocated Strings with the same content as the session and device values. For each check they should confirm that a match and a non-match give the right result, that an empty list still returns true in the UDID and token checks, and that the dialog text comes from the resources.